When a dynamic form is submitted, the notification log entry goes into a list reached through an unclearly named helper (ga1.a().c). Other callers add to a separate list of their own. These pending entries should all be kept in one clearly named place, so they are stored together later.

Today FragmentResultCallback gets a logger from ga1.a() and casts its c field to MutableList<Any?> before adding the entry built by Constants.createNotificationLogger from the metadata's "nid" and "bulk_id". That cast and field name say nothing about what the list holds. The forced-video path in YoutubePlayerActivity writes to a different list, ForcedVideoEvents, so pending events are split across two places. The intent is one store that MainActivity drains with processPendingEvents() and then clears. I'm adding PendingEventStore, a singleton that exposes a typed events list of EventLogger. With a typed list the cast is no longer needed.

The surrounding try/catch stays. A missing "nid" still throws, gets printed and caught, and the submission still goes ahead. DynamicFormFragment.trackClose and the YouTube activity move to the same store. MainActivity's processing probably needs a look so that it reads this list. A test should check that a submitted form puts exactly one entry into PendingEventStore.getInstance().events, and that metadata without "nid" adds nothing but the submission still happens.